Building tests breaks when a language level has fewer words than the target and that count is not a multiple of the questions per test. Rebuilding also leaves stale rows in the sentence tests table, so its ids can collide with new inserts. Tests should build for such levels, with the last test holding the leftover words, and a rebuild should produce matching meaning, context and sentence tests.

The chunking loop in TestBuilder steps through firstTestsList by chunkSize and calls subList(i, i + chunkSize). When the list size is not a multiple of chunkSize, the final step's end index runs past the list and subList throws, so the whole build fails. I'll cap the end at firstTestsList.size() with Math.min, so the last chunk just takes whatever is left. I'm not dropping the remainder or padding it, because a short final test keeps every word in play. Whatever reads these rows later probably has to tolerate fewer questions, and that still needs a look.

The cleanup step deletes table_tests_meaning and table_tests_context but not table_tests_sentence, even though rows are inserted into all three again. I'll clear the sentence table alongside the other two. Tests should check that all three tables have the same ids and questions after a rebuild. They should also remove two words from C2 and confirm that its last test ends up with three questions, while the total stays 24.